Several RecyclerView view holders import their generated view-binding classes under local aliases such as ViewBindingHolder, which hide the real type. Readers have to check the import to learn which layout a holder binds. The holders should refer to their binding types by their real names.

PlatformActiveViewHolder imports LayoutRvActiveInfoItemBinding as ViewBindingHolder. It uses that alias twice: for the constructor parameter and for the public binding property. The alias adds nothing. It is generic enough that it could be any binding, so anyone reading the class or using holder.binding from an adapter has to look back at the import to find out which layout it is. I plan to drop the alias and use LayoutRvActiveInfoItemBinding directly in the import, the constructor and the property. I could have renamed the alias to something clearer instead, but that is still an extra name for an existing type.

GameWelfareViewHolder has the same pattern with GameInstalledHolderBinding, so I'll change it the same way to keep them consistent. Types are resolved at compile time, so behaviour, the public API types and context all stay the same. No test is needed beyond a clean compile. I should still check that no other code in the project references these alias names, probably none does, since import aliases are file-local.